Impact particles from a trail profile that sets no key colour of its own should be drawn in the local player's trail colour. Today such impacts probably come out in a colour unrelated to the trail, so a plain profile's hit bursts don't match the trail the player chose. I want a regression test in the effects tests that pins this down, so the colour fallback for impacts holds from now on.

The effects tests already check idle, draw-in and impact particles through the packets and the frame, but none covers a profile with no colour of its own. My guess is that the impact colour path falls back to some fixed value instead of the trail colour the layers use. I still need to confirm that in ImpactEffects and fix it there. The layer renderer is a useful model: it passes trailColor through to its colour calls for exactly this case.

For the test I build the profile inline rather than depending on a bundled one. I parse a small JSON through TrailProfile.parse, with an Identifier such as "test:plain" and a throwaway slf4j logger. It has one empty layer and a "hit" entry with motion "hang", count 4 and life 1. That keeps the particles where they spawn and alive for the next frame. I call ImpactEffects.burst with that profile and a fixed position, then render one frame.

The assertion has to allow for fading. Particle alpha probably varies over the particle's life, so I mask every vertex colour to its low 24 bits and compare only the RGB part. I keep only the "level" pass and collect the distinct colours. The result should be exactly one entry, the local trail's color() masked the same way. Comparing against a list of one value also catches stray colours, not just a wrong single colour.

One thing I still need to check is whether anything else draws into the level pass in that frame, such as a trail that isn't swinging. If it does, it must share the trail colour too, or the test needs a narrower filter.